When the panel fails to return details for a film, for example by answering 404, opening that film crashes the app. It should instead stay on the selected film and show it without info, with loading ended. Also, a late answer for a film the user has already left should not overwrite the detail of the film now selected.

Today selectVod marks the stream as selected and launches a coroutine that writes repo.selectVod(stream) into vodInfo. The coroutine only has try/finally. So when the repository throws, finally clears loadingInfo, but the exception still escapes viewModelScope and reaches the thread's uncaught handler, which on a device ends the app. I add a catch for Exception so a failure simply leaves vodInfo null. I catch Exception rather than Throwable, and I expect that a CancellationException is swallowed only when the scope is already going away, so that is harmless. While I am here, a quick second selection can race with the first. So the info is applied only if selectedVod still equals this stream. loadingInfo is cleared only if the selection is unchanged or has been cleared, so a stale job cannot switch off the spinner of the newer film.

The test points the panel at a host that answers 404 and installs an uncaught-exception handler on the current thread. It selects stream 201 and waits for loadingInfo to become false. It then asserts that nothing crashed, that the selection is still 201, and that vodInfo is null.